The message builders for reading the maximum bucket height are named as if they dealt with a bucket name, and the service handlers call them under those names. Rename them so that the code describing a height read says "height". That way readers and maintainers are not misled about what these messages carry.

Two subscribers in the service, answerEventReadMaxBucketNameRequestDenied and answerEventReadMaxBucketHeight, build their replies with MessageGenerator.buildRequestReadMaxBucketNameDenied and buildRequestReadMaxBucketNameDone. Those builders actually produce CLIENT_REQUEST_READ_MAX_BUCKET_HEIGHT_DENIED and CLIENT_REQUEST_READ_MAX_BUCKET_HEIGHT_DONE messages, and the Done variant takes the height that was read. The "Name" in their identifiers is wrong, and it makes the height path look like a bucket-name path. I am renaming the builders to buildRequestReadMaxBucketHeightDenied and buildRequestReadMaxBucketHeightDone and updating both call sites in the service.

Behaviour stays the same: the same bundle contents and message types are sent to registered clients. The builders are package-private, but other callers may still need a grep. The subscriber method answerEventReadMaxBucketNameRequestDenied and the event class EventReadMaxBucketNameRequestDenied keep the misleading "Name". Renaming those touches the event bus types, so I am leaving them for a separate change.